The chunk-fix manager keeps every sender's running or finished chunk scan in a public map that is named ChunkFix_2. The name says nothing about what the map holds or how it is keyed, and the "_2" suffix reads like a leftover from an older map. Anyone reading the /cmi fixchunk command has to trace the code to learn that it is per-sender scan state. Please give the map a name that says what it holds and how it is keyed, and bring the command's doc comment in line with it. The command's behaviour must not change.

In ChunkFixManager there is a public final HashMap from String to FixChunkInfo, called ChunkFix_2. The fixchunk command reaches it through plugin.getChunkFixManager() in almost every branch. Pause and stop check that an entry exists and is running, then clear its running flag. Continue does the reverse, resets the start time and calls loadRegionFile again. Stopall goes through all entries. Info and fix page through getChunksResult, and fix removes the sender's entry afterwards. Speed, autospeed and messages change the stored FixChunkInfo. Starting a new scan cancels the old entry's scheduled task before it puts the new one in. In every case the key is sender.getName().

The trouble is only the name. ChunkFix_2 does not say that this is per-sender scan state, and the numeric suffix hints that a ChunkFix_1 exists somewhere, which makes a reader go looking for it. The class doc comment on fixchunk even has to explain that state is kept "in ChunkFix_2 under the sender's name". I'll rename the field to scansBySender, which covers both what it holds and how it is keyed, and update that comment to match.

The code points to a bigger cleanup. Nearly every branch repeats containsKey followed by one or more get calls on the same key. That could become manager methods such as a scan lookup by sender, with the map made private. I'm not doing that now. It would change the manager's public surface and mix a behaviour-neutral rename with refactoring that deserves its own review. A straight rename keeps this change easy to check: every old reference becomes the new name, and nothing else moves. Leaving the field public and final with the same type also means any other caller just needs the new name and no new logic.

Because the field is public, other classes may use it too. The manager's own scan loop and code that reports progress or finishes a scan probably read it, and I need to search the whole project for ChunkFix_2 and not trust the command file alone. A missed reference fails at compile time, so the risk is low. Anything that reaches the field by name through reflection or text would not be caught by the compiler, so that search needs to include string literals as well.

The behaviour around entries has to stay exactly as it is. Stop keeps the entry so its results stay readable and "continue" can resume. Fix removes the entry, so later info or fix reports NoInfo until a new scan runs. A new scan cancels the old schedule id before it replaces the entry, so one sender never has two scans running. Stopall only touches entries that are running. None of these conditions change. Only the name of the map they read changes.

A test should pin down that the rename changes nothing. Start a scan for a sender and check that one entry exists under that sender's name. Pause it and check that isRunning is false, then continue and check that it is true again. Stop it and check that the entry is still there, run fix and check that it is gone. Start two scans in a row and check that the first scan's task was cancelled. A full build is the main check that no reference to the old name is left anywhere in the project.